Several of our UI wrapper classes use names that hide what they actually do. The two-argument "padding" setter on our Style class really sets background transparency. For example, a value of 90 on the "more" label reads like 90 pixels of padding, but it is actually an opacity. The "normal layout" and "focused layout" setters on our Button and StringItem only assign the normal and selected styles. Anyone reading the screens gets a wrong picture of how they are styled. The names should say what the code does, and every screen should keep looking exactly as it does today.

Today our Style subclass has a method called setPadding(int transparency, boolean override). Its javadoc already calls the first argument a background transparency from 0 to 255. The body just forwards that value to the one-argument setBgTransparency and ignores override. So in MainController, ContentItem, PeopleScreen and AdController, every setPadding(0, false) makes a background clear. It does not zero any padding. The one real surprise is moreText in ContentItem: its 90 is a partial background opacity, not a spacing value.

Button and StringItem each add setNormalLayout and setFocusedLayout. These do nothing but call setStyle and setSelectedStyle. The extra vocabulary misleads twice over. It suggests a layout concept that doesn't exist, and that is why the locals in MainController are called normalLayout, focusedLayout and textLayout, even though they are Style objects.

My plan is to rename the Style method to setBgTransparency. It keeps its (int, boolean) signature, so every call site is a mechanical swap. I'm keeping the boolean rather than dropping it for now. Dropping it would change the arity at every caller, and the flag's intended meaning is unclear. Making it one-argument would also collide with the inherited setBgTransparency(int) the body calls. With two parameters, the inner call still resolves to the superclass method, so there's no self-recursion. The parent LWUIT Style probably also has real padding setters with other signatures. Freeing up the name setPadding on our subclass removes the risk of someone reaching for the wrong overload. That still deserves a quick look.

For the layout setters, I'd rather delete them than rename them. The components already inherit setStyle and setSelectedStyle, and callers can use those directly. In MainController that covers ten menu buttons plus the help StringItem. I'll also rename the locals to normalStyle, focusedStyle and textStyle, and update the comment about the shared instance. That comment still matters: one Style object is shared across all ten buttons, so mutating it affects every one, and the rename doesn't change that. The setPadding(2) calls on the items are a different method on the components themselves, not the Style wrapper. I'll leave them alone, though what they do still needs a look. The same goes for setAlignment and the font and border setup, which stay untouched.

Because the old names go away completely, the compiler will flag any caller I miss. That's the main reason I prefer removal over deprecation here. I still need to search the whole project for setNormalLayout, setFocusedLayout and the two-argument setPadding on our Style. This includes other Item implementations, since both Button and StringItem implement Item. If the Item interface declares the layout methods, it has to change too, and any other implementer with them would have to drop them as well. That needs checking.

A test should pin down that setBgTransparency(n, false) on our Style leaves getBgTransparency at n and doesn't touch padding. It should also confirm that a button given a style through setStyle and setSelectedStyle reports those same instances back. Visually, each menu screen, the help form, content rows and the ad alert should render identically before and after. The moreText label is the case most worth eyeballing.